In the renderer's sign setup, the local variable that holds the zodiac sign the user picked is called "skin". That name is misleading. The value comes from the "signe" preference and picks which sign picture is drawn and which day number is set, so it has nothing to do with a skin or theme. Anyone reading or maintaining this code could mix it up with real appearance settings. The variable should have a name that says it holds the name of the chosen sign. Behaviour must not change at all: the same preference key, the same default, and the same drawable and day for every sign.

In initSigne, the renderer decodes the cartouche mask and then reads the "signe" preference, with "balance" as the default, into a String called skin. A long chain of equalsIgnoreCase comparisons on that string picks a drawable (balance, belier, cancer, and so on up to verseau) and calls setJour with a number from 1 to 11. Any other value falls into the final else branch. The comment above the chain says that branch is vierge, number 12. The only problem is the name. "skin" hints at a visual theme, but the string is the sign's name, matched against sign names. The method, the Bitmap signe and the preference key all use French sign vocabulary, so the odd name stands out and could lead someone to think this relates to a theming preference.

I am renaming the local to nomSigne, meaning "sign name", to match the French names already used here. I am not calling it signe because that name is already taken by the Bitmap in the same scope. I also thought about a larger cleanup, such as a lookup table from name to drawable and day, or a switch. That would change the structure and could change edge-case behaviour, for example case-insensitive matching, which a plain switch on the string would lose. For this task I keep the if/else chain exactly as it is and change only the identifier.

Because skin is a local inside initSigne, every use of it is inside this method. The rename has to cover the declaration and every comparison in the chain, and nothing outside the method needs to change. I will still search the class for any other local named skin in a different method. This class also implements SharedPreferences.OnSharedPreferenceChangeListener, so a change listener probably reacts to the "signe" key. I leave that alone because the key string stays the same.

There is nothing new to test in behaviour, but existing behaviour is worth pinning down. A test should check that each recognised preference value, in any letter case, gives its matching drawable and jour number from 1 to 11. It should check that a missing preference falls back to balance and jour 1, and that an unrecognised string goes to the else branch. Running such a test before and after the rename should give identical results.